The manager registration screen builds its request URLs inline as full hard-coded strings, one for fetching certificate types and one for the business-licence upload. Other activities in the SDK do the same, sometimes against different hosts for the same kind of endpoint. This makes switching environments error-prone and lets hosts drift between screens. These endpoints should come from the SDK's shared server-interface definitions, so the gateway address is maintained in one place.

Right now this activity builds a ServerRequest with a literal URL in two places. The certificate-type lookup posts an empty JSONObject to a gateway path under certificates/getCertificatesType. The licence upload sends a multipart RequestParams holding the file to bigCard/getBusinessLicense. Both strings carry the host and port inline. Sibling activities such as the agent real-name check and the vehicle-sell verification do the same, and their hosts differ from one another. The cause is plain duplication: there is no single source for base URLs, so an environment change means editing every activity and hoping none is missed.

I'll point both calls at named fields in ServerInterfaceConstant, using appSdkEnterpriseGetCertificatesType and appSdkEnterpriseGetBusinessLicense, and import that class beside AppSdkConstant. I'm not keeping a per-activity base-URL field, because that would only move the duplication around. The request id, timestamp, setInterfaceCode(this) and the choice of request4Post or request4PostFile all stay as they are, so only the target address changes. The constant values need a check. They should resolve to the same enterprise gateway paths, since a wrong prefix would send these calls to the standard front API, which probably does not serve them. A simple test should assert that each constant ends with the expected path segment, and a smoke run of both calls should show them reaching the gateway.